Many report screen tests set a start/end navigation-control range by hand. Each one looks up two ControleDeNavegacao fields and sets both to the same id on the EDT. That repeats the same boilerplate in many tests. We want a single shared way to pin a range to one record, so each test states only its intent.

Right now the SPC5002 test fetches "controleAb50itemInicial" and "controleAb50itemFinal" as ControleDeNavegacao. It then calls setObjetoIdTextFieldNavegacao(7780L) on both inside the same emEdt block that sets the dates and clicks the radio button. SGT6001, SGT6003, SLF1102, SLF4006, SGT1531, SPC6020 and SCC0202 repeat this pattern with their own field names and ids. I'll move it into a shared static helper, faixa(tela, inicialName, finalName, id), next to campo and emEdt. It looks up both controls and sets them on the EDT itself. Each test then drops its ControleDeNavegacao locals and the import, unless it still uses the type elsewhere. SGT6001 does, for controleEd10tipo.

In SPC5002 the call goes before the emEdt block. The range is then set in its own EDT pass before the dates and the doClick. I assume ordering doesn't matter for these fields, but the doClick should still come last. The test itself should behave the same: the report for item 7780 in the 2094 window.